Each Robolectric activity test (sign-up, community join, voting, apply list, community settings, course pricing, goods and payment) carries its own private copy of the same polling helper that waits for asynchronous backend work to finish. The copies must be kept in sync by hand. I want one shared helper used by all these tests, with exactly the same waiting behaviour and timeout message.

Today EditBaseInfoActivityTest and the other activity tests each end with an identical private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass. It then asserts the condition with the message "timed out". Copying it into every test class means a change to the poll count, the delay or the message would have to be repeated in each file, and the copies could quietly drift apart. Plain duplication is the only cause, so I will move the body verbatim into a single static waitFor in a common test helper in the com.study.ansteroid package and static-import it. I am not switching to Robolectric's paused looper or to a per-test helper, because the tests already rely on this exact timing against the mock backend.

In this file, the Looper and BooleanSupplier imports become unused once the local copy is gone. The shadowOf import stays because the test still uses it. Other tests such as VoteActivityTest still call shadowOf(Looper.getMainLooper()) directly, so their Looper import has to stay. PayCourseActivityTest ends up with a stray blank line where its BooleanSupplier import was. No new test is needed. The existing tests pass unchanged only if the shared helper keeps the same bound, delay and assertion.